Many adapters and fragments read the "IMAGES_PREFIX" value through a utility class called `m` in the `com.blankj.utilcode.util` package. The name is unclear: it says nothing about what the class does, and it is probably not a stable public entry point of the library. That leaves the build fragile and the code hard to follow. Every place that builds image URLs should read the same stored prefix through the library's documented shared-preferences helper. Image loading and the way URLs are assembled should not change.

In this adapter, the prefix is read in three places. The constructor stores it in the `prefix` field. The branch in `setArticleProductView` reads it again when the stored value is still empty, then builds the author icon URL from it. The static `setVipAndStaffImg` reads it fresh on every call. All three go through `m.getString("IMAGES_PREFIX")`. The same call appears in many other adapters and fragments, including one that uses the fully qualified `com.blankj.utilcode.util.m` with no import. The problem is the dependency on a class whose name and status are unclear. It probably is not part of the library's intended public surface, so a library update could break every one of these call sites at once.

The fix I want is to point each call at `SPStaticUtils.getString`, the library's static shared-preferences reader. I keep the key "IMAGES_PREFIX" exactly as it is. I considered adding an app-level helper that wraps the prefix lookup, but that would mean a new abstraction plus a behaviour review at every site. A one-for-one swap of the accessor keeps each file's logic as it is: the constructor read, the re-read when empty, and the per-call read in the static method. In this file I also replace the import, and in the other files I update the imports and the fully qualified reference as well.

I still need to check that `SPStaticUtils.getString` returns the same thing for a missing key as the old accessor did. The re-read-when-empty branch and the URL concatenation both depend on that default. A test should store a known prefix under "IMAGES_PREFIX" and check that the icon, VIP and staff image URLs come out as prefix plus path. It should also check what happens when no prefix is stored.